When a public ad is used wrongly or one of its steps fails, nothing tells the ad server. It should receive a report carrying the ad's position id, the app's package name, the reason and the ad's kind codes, so these failures can be seen and counted.

ReportUtils today only reports events tied to an AdItem2, such as reportError, which routes through the private report helper with "error" and a request id. A public ad that fails before it has an AdItem2 (no position, SDK not started, and similar) has nothing to attach to, so its failure goes unreported. I am adding a static report(posId, pkgName, reason, codes...) overload. It builds flat key/value pairs: pos, pkg, reason, then code0, code1 and so on, one per code. It hands them to ReportHelper.send on "/report", so send has to become public.

The codes are varargs because callers pass a varying number of kind codes. With none, the array holds only the six fixed entries. Null posId or pkgName values pass straight into the pairs. DeviceUtils.getPackageName returns null before the SDK starts, so send's handling of null values still needs a check. A test should pin the pair order and the code keys for zero, one and two codes.